The word-selection screen misbehaves in three ways. On opening, the default work is replaced by the first one in its calligrapher's list. After select-all, switching to another work makes the next select-all tap act as a deselect. Select-all after picking some words by hand lists those words twice. Select-all should always take exactly the words of the work being shown.

The shujia spinner's onItemSelected always rebuilds the beitie adapter from getBeitieByShujia. Replacing that adapter resets the beitie spinner's selection, and its listener then reloads the grid. The first callback fires at layout and reports the default shujia. Its list already backs the beitie spinner with the default beitie selected, so the rebuild only knocks that choice back to the first entry. I plan to return early when shujiaList.get(pos) equals selectedShujia. I prefer that to a one-shot "first call" flag, because it also covers reselecting the same calligrapher later. The beitie listener already clears selectedWordsHelper when the work changes. It leaves selectAllButtonClickFlag set, though, so after select-all and a switch, the next tap takes the "undo" branch. I reset the flag there too. In the select-all branch, the loop puts every adapter position into selectedWordsHelper without dropping words picked earlier by tapping. I clear the helper first so each word appears once, in grid order.

A test should pin down three things. The beitie spinner still shows the default work after opening. Select-all, then switching works, then select-all again yields exactly the new work's words. A tapped cell followed by select-all gives the full list with no duplicates.